The web view client that drives the game page and its popups is hard to read because the URL it handles in onPageFinished, onPageStarted and shouldOverrideUrlLoading is named only `str`. Anyone tracing how a page is checked, blocked or sent to the navigation guard must first work out what that string is. The comment about a missing request also uses the vague name. I want the URL clearly named everywhere in this class, with comments to match, so the HTTPS rules and popup routing read plainly. Behaviour must not change at all.

Today GameWebViewClient switches on `mode`. Mode 0 serves the main GameActivity. Any other mode serves popups owned by a GameChromeClient. In every callback the URL arrives in, or is collected into, a variable called `str`. onPageFinished checks it with UrlChecker.validateHttps and may inject the bridge. shouldOverrideUrlLoading fills it from the request, decides whether to allow the load, and maybe shows the HTTPS toast. In popup mode it is passed to GameActivity.guardNavigation. The logic is fine. The name says nothing, and it is the value every decision in this class depends on.

I want to rename it to `url` in all three methods: the parameter in onPageFinished and onPageStarted, and the local in shouldOverrideUrlLoading. Java override matching ignores parameter names, so the WebViewClient overrides still bind the same way. I am not adding helpers, reshaping the switch, or splitting the class per mode. That would be a real refactor with its own risk. The aim here is only readability, and a pure rename is easy to review because nothing can change.

Several details need care. In shouldOverrideUrlLoading the local starts as an empty string and is only replaced when the request and its URL are non-null. The rename must keep that default, because the empty value then goes through validateHttps and the about:blank checks like any other input. The comment that says a missing request "leaves str empty" has to say `url` too, or it will point at a name that no longer exists. I also need to read the body of onPageStarted between the super call and the return to see whether it uses the parameter anywhere. Every use must be renamed, or the method will not compile. Finally, I should confirm that nothing in scope is already called `url`, so the new name does not shadow or clash. The class's own fields are `mode` and `owner`, and each method's locals need the same quick check.

The conditions themselves stay exactly as they are. The main page still needs validateHttps on the finished URL before the bridge is considered. Injection still also needs `injected` to be false and the view's current URL to pass. A disallowed navigation still shows the toast unless the URL starts with "about:blank#blocked" or equals "about:blank", and the method still returns the negation of `allowed`. In popup mode, shouldOverrideUrlLoading still always returns true after routing to guardNavigation.

This belongs with a wider naming pass. In MainActivity, the App state fields used in the pause and resume paths are becoming `isActive` and `statusChangeListener` instead of single letters. Those renames have to reach every reference to those fields in other classes, or the build breaks. I still need to search the project for remaining uses of the old names.

Tests should pin behaviour, not names. On the main page, an HTTPS URL should not be overridden, and a non-HTTPS URL should be overridden and show the toast. A request with no URL should be treated as an empty string and blocked. Both "about:blank" and an "about:blank#blocked…" URL should be blocked without a toast. In popup mode, shouldOverrideUrlLoading should return true and call guardNavigation with the request's URL. onPageFinished should call it with the finished URL. If these pass both before and after the rename, the change is a pure rename.